The binding classes, LineItemBinding among them, declare their component parameter with an unclear type name, androidx.databinding.c_2, instead of the data binding library's DataBindingComponent. They should accept a real DataBindingComponent so they build and can be created with the component the library actually supplies.

Right now LineItemBinding's public constructor takes a View and a c_2 component. It passes them to mapBindings with three slots, a null include table and viewsWithIds, then hands the result to a private constructor that also takes c_2 and forwards the component to LineBaseBinding's constructor. What c_2 refers to is unclear. The base classes and the sibling bindings (AbstractTextBinding, AbstractItemBinding, TvItemLineBinding, ColorGridBinding and others) use the same name, so the whole hierarchy has to move to androidx.databinding.DataBindingComponent together. If only some classes switch, the super(...) calls stop matching and the build fails.

I am changing only the parameter type. I'm not adding an adapter or a subclass called c_2, because that would keep the unclear name alive. The argument order, the slot count and the casts of bindings[2] and bindings[1] stay as they are. I still need to search the rest of the project for any leftover c_2 references. A test should inflate the line item layout through the library and check that the base class gets the line view from slot 2 without a cast failure.